The query and mutation classes declare their variable-writing method `a` with a custom-scalar-adapters parameter of the unclear type `z_2`. That parameter should use Apollo's public `CustomScalarAdapters` type instead, so readers can see what is passed. This has to happen across all operations together so the overrides stay consistent.

Today `GetNextEpisodeQuery.a(writer: g_2, customScalarAdapters: z_2)` takes the adapters as `z_2`, imported from `app.schema`, and hands them on unchanged to `GetNextEpisodeQueryAdapter.toJson`. The name `z_2` says nothing about what the object is. The parameter is already called `customScalarAdapters`, and it only travels into the adapter, so typing it as `com.apollographql.apollo3.api.CustomScalarAdapters` matches its role. I'll swap the import and the parameter type and leave the body and the KDoc about the non-null `ID!` and `Boolean!` variables alone.

This is an override, so the base declaration in `u0_2` (and `l0_2` for mutations) probably has to take `CustomScalarAdapters` as well. The same goes for each `toJson` adapter it forwards to, or nothing compiles. That has to be checked in those other files. Every operation class needs the same edit: GetCompilationById, MilaFenCategory, StopFollowingMutation, the variable-less queries and the rest. The no-variable overrides are trivial. A serialization test should confirm that `seriesId` and `returnFallback` are still written the same as before.